The cheque assignment legal-info fragment, which hosts a Compose screen inside the shared empty-compose layout, still imports the layout resources and the `FragmentEmptyComposeBinding` class from their old locations. It must import them from where the project now provides them, or it will not build.

Right now the fragment aliases `com.evridor.wepod.R.layout` as `LayoutResources` and takes `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. It probably uses both with `DataBindingUtil` to inflate the empty-compose layout before setting `ChequeAssignmentEnterLegalInfoScreen` into it. The project now offers `LayoutResources` directly under `com.evridor.wepod`, and here the binding class lives in a `databinding` package. So only the two imports need to change. Importing the symbol under the same name `LayoutResources` means the body needs no edits. I should not keep the old alias next to the new import, because the two names would clash.

The sibling fragments make the same switch, but their binding imports point at different packages: `binding`, `g7` and `s4`. I'm not sure why they differ, so I'll check that `databinding.FragmentEmptyComposeBinding` really resolves for this file instead of copying a neighbour. A build check should confirm that the fragment compiles and still inflates the layout and shows the legal-info screen.